The controller behind the file browser grid is named ChannelListController2. The name is misleading, because the class backs FileBrowserFragment rather than a channel list, and the "2" suffix says nothing about its role. It should be renamed to match its purpose, with every reference updated so the project still builds and behaves the same.

FileBrowserFragment builds a ChannelListController2 in onCreate and calls initAdapter on it. In onStop it calls the static ChannelListController2.reset(). The class itself is a GridBaseController that shows a grid of video sources and opens ChannelListFragment when an item is clicked. So it is a file/source browser, not the channel list, and the numeric suffix suggests a leftover duplicate. I want to rename the class to FileBrowserController so it pairs with the fragment it serves. This is a pure rename: the constructor signature (FragmentActivity, Handler), the static reset, and all behaviour stay as they are.

Because the class is renamed, its file moves. Every reference has to change with it. That covers the import, the field type, the construction and the static call in this fragment, the owner field and constructor in ChannelListCallback, and the javadoc in ItemHolder. Other users probably exist, such as layouts, reflection or other fragments, and I still need to search for them. There is no new behaviour to test. A clean build plus a run that opens the browser and then leaves the fragment, so that onStop's reset fires, is enough.